The shopping-cart screen's code carries dead weight that makes it harder to read and maintain. The list adapter inflates a layout for every row that is never attached to anything, the checkout click handler builds an Intent only to throw it away, and the message handler has branches that read a value and do nothing with it. I want these leftovers cleaned out without changing what the cart shows or does, so the code says only what it actually does.

In the adapter's getView, the row comes from super.getView, and a LayoutInflater call then inflates R.layout.car_list into a local view that nothing uses. A comment even admits this. That is wasted work on every bind during scrolling. I'll drop the inflation and its comment, and with it the LayoutInflater import, which probably has no other users in this class but is worth a quick check. The recycled-row watcher removal and its comment stay as they are, since they still explain real behavior. In the checkout onClick, an empty Intent is created and then replaced. I'll declare the Intent once with CarActivity.this and buyActivity.class, keeping the url extra and startActivity call unchanged. In the Handler, cases 3 and 4 only assign msg.arg1 to locals that are never read. Removing them changes nothing, because a message with those what values simply falls out of the switch.

The same pattern turns up in sibling classes, so I'll apply matching cleanups there: redundant Intent constructions, an unused price TextView lookup, no-op ceil-of-width math, an alias for a bitmap, and new ArrayList() values overwritten by Arrays.asList. Any test should only confirm that behavior is unchanged: cart rows still bind images and text, checkout still opens buyActivity with the same url, and the total-price update through the handler still works.